The image-sampling screen in ImageActivity works, but parts of it are hard to read. Some places compare against bare numbers: the light-or-dark status bar decision checks the contrast color against -1, and two places gate an API-level-dependent intent extra read on the literal 34. Several locals have vague or non-idiomatic names, such as a Display called dm, an image state called iState, a snake_case touch_state, and an expert-mode flag called update that is also routed through a needless Context alias. Please make these self-explanatory. Behaviour must stay exactly the same.

Right now, when a color is sampled, the screen decides whether to use light status bar icons by checking that ColorContrast.getContrastColor(selectedColor) is not -1. The value -1 is the int form of opaque white (0xFFFFFFFF), so the check really asks "is the contrast color something other than white." Writing it as Color.WHITE gives the same int and makes the intent plain. I should still confirm that getContrastColor returns a full ARGB white and not some other encoding, because only then is the swap exact. Color needs to be imported from the Android graphics package if it is not already.

The intent handling reads two parcelable extras, "imageUri" and Intent.EXTRA_STREAM. On SDK_INT of 34 or more it uses the typed getParcelableExtra overload, and on older versions it uses the untyped one. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the named constant keeps the same >= comparison and documents why the branch exists. The local sdk stays as it is, and only the right-hand side of the comparison changes. Both branches need the same edit so they stay consistent.

The rest is naming. In initConstraints, dm becomes display. In setupImageView, iState becomes imageViewState, which matches the ImageViewState type and the keyImage lookup, and touch_state becomes touchState to follow Java camelCase. In toggleExpertMode, update is misleading because it is the new enabled state, not an update flag, so it becomes isEnabled. The method also declares Context context = this only to pass it into PreferenceStore.of. Passing this directly is the same call and removes a local that serves no purpose. The cast of prefStore.context and the PreferenceReader cast stay as they are. I am not touching those odd field accesses here, since the task is about clarity without changing behaviour.

I considered going further, for example replacing the deprecated getDefaultDisplay/getSize pair or using IntentCompat for the parcelable extras. Both would change runtime paths and belong in a separate task. This change stays purely lexical. The Javadoc on toggleExpertMode mentions forcing a view update, and updateSampleArea(true) is still called, so that comment still fits.

A test should pin down that lightStatusBar comes out true for a color whose contrast is black and false for one whose contrast is white. It should also check that the typed and untyped extra paths still split at API 34, and that toggling expert mode still writes the flipped boolean under pref_expert_mode_key. Compilation checks alone will catch any missed rename, since each local is used only within its own method.